Several test classes each keep their own copy of a helper that reads the user's Firestore document through the app's client and waits for the answer. I want one shared helper that all the tests use. That way the copies cannot drift apart, and BookmarkTest no longer has to reach into ComicDetailTest for it.

Today MainScreenTest has a private document(email) and LegacySignInTest has a private document() that uses its email field. ComicDetailTest has a package-visible static fetchDocument that BookmarkTest imports statically. All of them call FirestoreClient.getInstance().fetchData into a one-element array. They then wait with TestSupport.waitUntil until a value arrives and return it, which is AppConfig.errorMessage when the document is missing. The two private copies pass a context field. ComicDetailTest passes RuntimeEnvironment.getApplication().

TestSupport already holds waitUntil, so it is the natural home. I'll add a static document(email) there that uses RuntimeEnvironment.getApplication(), because a static helper has no test's context. I'm assuming the application context reads the same data as the context the private copies pass, but I should check that. Then I'll replace every call, including the one in BookmarkTest that reads the empty id, remove the old helpers, and drop the FirestoreClient import from ComicDetailTest and the static import from BookmarkTest. The existing assertions stay as they are and serve as the check.